The preview control code for reloading the preview and switching preview quality is harder to read than it needs to be. Every read or write of a shared state goes through a small get/set helper instead of touching the state directly. The activity is passed as nullable even though the code it feeds needs a real activity. The quality-switch success path also does not line up with the current no-frame timeout routine or the controller's listening check. I want this code to read and write state plainly and match the current signatures, with behaviour unchanged, so the reset-and-restart ordering is easy to follow.

Right now `reloadPreview` and `switchPreviewQuality` never touch their `MutableState` values directly. Every reset goes through a helper such as `setStartedConfig(startedConfigState, null)` or `setHasPreviewFrame(hasPreviewFrameState, false)`, and the watchdog job is stored with `setPreviewStartWatchdogJob`. These wrappers only forward to `.value`, so they add a layer of indirection and teach nothing. The order is what matters here. The comments say the flags are cleared before `model.reload()` and before `startPreview`, which receives the same states. That is easier to check when the assignments read as plain `state.value = x`. The neighbouring code, including `startPreview`, the pause/stop handlers and the quality-switch timeout, is being moved to the same direct style, and I want all of it consistent.

Beyond readability, some things no longer match. On a successful switch, the watchdog launched today calls `previewStartWatchdog` with a long list of named arguments. The routine that actually waits and restarts after a quality switch is `runQualitySwitchTimeout`. It delays 12,000 ms, clears its own job slot, returns early if a frame arrived, an error is shown, the app is backgrounded, a host rebuild is due, or the started config moved on, and otherwise forces a fresh session and stops the preview. The success branch should launch that routine and store the resulting `Job` straight into `previewStartWatchdogJobState`. The listening check reads `model.controller.isListeningEnabled` as a property. It probably needs to be a call, `isListeningEnabled()`, to match the controller. I still need to confirm that against the controller's declaration.

The `activity: MainActivity?` parameters on both functions become non-null. The code downstream uses the activity as a real object; the pause handler, for instance, calls `activity.window.clearFlags` directly. Keeping the type nullable only pushes a null question into code that cannot handle it. I also need to check every caller of these two functions, which probably already holds a non-null activity. Any caller that doesn't will now fail to compile, and I want to know that rather than hide it.

I'm switching the timeout call from named to positional arguments to match the style used elsewhere. That is the riskiest part. Many parameters share a type, and several are `MutableState<Boolean>`: `previewPausedForBackground`, `recreatePreviewHostOnResume`, `pendingResumeAfterSurfaceReady`, `forceFreshSessionOnNextStart`, `currentStartAllowsAutoRetry`, `surfaceReady`, `glViewResumed`. If two of them are swapped, it still compiles. So I must check the order against the `runQualitySwitchTimeout` parameter list one by one. The order should be model, target config, job slot, frame flag, background flag, recreate flag, started config, resume watchdog, pending resume, force fresh, activity, lifecycle owner, auto-retry, lifecycle job, surface generation, surface ready, GL resumed, view, render target.

Behaviour must stay the same. On success, `startedConfigState` becomes `targetConfig` and `hasPreviewFrameState` becomes false before the timeout is armed, so the timeout waits for a frame at the new quality. Any earlier start watchdog is still cancelled first. On failure, `onQualitySwitchFallbackRestarting` runs, then forceFresh is set to true, startedConfig to null and the frame flag to false, all before `startPreview`. That order is required, because `startPreview` skips a config it thinks is already started.

Tests should pin down a few things. `reloadPreview` clears the auto-retry eligibility, started config, background-pause and pending-resume flags before the preview restarts. A successful switch records the target config, clears the frame flag, and leaves a job in the watchdog slot, and if no frame arrives within the timeout, a forced-fresh restart follows. A failed switch produces a forced-fresh restart. When the UI shows listening but the controller reports it disabled, `onListeningRestoreFailed` is called.